Several files import PictorialManager under the alias PictorialInfoDeleter. That name is misleading. The manager also saves detail lists, fetches slide-screen ads, reports preset-deleting state and returns topic history, so readers assume it only deletes things. Callers should refer to the manager by its real name, with no change in behaviour.

Right now BatchDeleteCoroutine loops over imageIds and calls requestDetail through the alias. It passes true only for the id that equals currentScreenGroupId, collects each flow before moving on, and calls cancelCollect on success. The same alias appears in GotoDetailCoroutine for saveDetailList, in PictorialDetailScreenAdViewModel for getSlideScreenAdData, in the refresh helper for isPresetDeleting, in GuessLikeItemClickJob for saveDetailList, and in TopicHistoryIntentLoader for getTopicHistoryList. Only the batch-delete path actually deletes, so the alias describes this file at best and misleads everywhere else.

I'll drop the "as PictorialInfoDeleter" clause from the import and call PictorialManager directly. I'll do it in every file that uses the alias at the same time, so no file is left with a dangling reference. I'm not adding a new alias, because any narrower name would mislead the same way. Resolution is unchanged: only the identifier changes, and the arguments and call order stay the same. No new test is needed beyond compiling. The existing batch-delete behaviour, sequential collection and cancelCollect on success, should still pass as before.